The generated request adapters call the model's extra-field hooks by several different names: writeCommonFields/readCommonField here, writeOtherFields/readOtherField elsewhere, and even read for writing. Give every adapter one consistent pair of names, so the adapters stay readable and line up with the models.

In UserRequestAdapter, write opens the object and calls requestPutDeviceToken.writeCommonFields with gson, jsonWriter and nameWriter, then closes it. The read loop passes each field index to readCommonField. Sibling adapters do the same work through writeOtherFields/readOtherField, and one even calls a method named read to write fields. The behaviour is the same in each case; only the names differ, so someone reading one adapter cannot carry that knowledge to the next. I am settling on writeFields and readField everywhere. The argument lists stay exactly as they are, and the write call still comes right before endObject.

Every model that declares the old methods needs renaming in step, which is part of this change set. I will search for remaining writeCommonFields, readCommonField, writeOtherFields and readOtherField references. A round-trip serialization test per request model should show the JSON output is unchanged, including unknown indices still being consumed by readField.